In PlayerSoundManager.startPlayback, the player fetched by id is held as a plain Object and cast to Player again at every call. This makes the method noisy and hard to read. Playback behaviour must stay exactly as it is now.

Right now startPlayback stores getPlayer(id) in an Object local and casts it to Player four times: for setLoopCount(loopCount), setMediaTime(0), start(), and getControl("VolumeControl"). The repeated casts clutter the method and hide what it does. I'll make the local a Player and cast once where it is assigned, then call the methods directly. I considered changing getPlayer's return type instead, but that method may have other callers that still need a look, so I'm keeping this change inside the method. The VolumeControl cast stays, because getControl returns a generic control.

Behaviour has to stay the same. A cast of null succeeds, so the null check still returns early. Before, a wrong type failed inside the first try block, where the empty catch swallowed it and then the second try failed the same way. With the single cast, a wrong type now throws outside both try blocks and escapes startPlayback. That is probably unreachable if getPlayer only ever returns Player instances, but I should confirm it. The assignment playingId = id still comes right after start() and before the volume call, which keeps the behaviour the comment describes. A test should pin these down: a null player is a no-op, a failed start leaves playingId unchanged, and a player without a volume control is still marked as playing.